The class that keeps the selected valve type, valve family and smart valve family consistent is very hard to read. Its collaborators are imported under aliases such as CalculatorState, BalancingContext and CacheStore2 and held in fields such as weatherSource, roomRepository, planner and zoneReader. None of these names says what the dependency does here, so every read and write of the stored selections has to be decoded by hand. The names should state each dependency's real type and its role, and the documentation should match. Behaviour must stay exactly the same.

Right now ScheduleSync imports seven types from app.valve5 under nine unrelated aliases. Some share a real type: ValveLookupService appears as both CampaignFetchRef and SyncRepository, and ValveProvider as both BalancingContext and LocalStorage. The constructor then stores these under names like roomRepository, planner, zoneReader, publisher, notifier, writer, cache and counter. Nothing in the code is a room, zone, weather source or campaign. In fact roomRepository.loadType() reads the selected valve type, planner.pickFamily() reads the family, and zoneReader.readSmartFamily() reads the smart family. The class KDoc even points readers to [weatherSource] as the thing that finds suitable valves, and that field is really the ValveSelector.

I'll drop the aliases and use the real type names, then rename each field after what the class does with it. The readers become typeReader, familyReader and smartFamilyReader. The two family lookups become familyQuery and smartFamilyLoader; the old presetStore name was also misleading, since its results are the smart-family presets. The writers used in the commit path become typeWriter (puts SelectedValveType), familyWriter and smartFamilyWriter (put or remove the family keys), maxDpWriter (puts MaximumDifferentialPressureForBestSmartValve) and suitableValvesWriter (encodes the JSON and puts SuitableValves). valveBuilder becomes typeSearch, because it only calls searchTypesWithSmart. The KDoc link changes to [valveSelector]. gate keeps its name and only its declared type changes to ValveQueryService. tempFilter, sink, smoother, limiter, timeSource, settings and scheduler stay as they are because they are out of scope.

I considered collapsing the duplicated types into one field, since familyReader and familyWriter are both ValveProvider and smartFamilyReader and smartFamilyWriter are both ValveLookupService. I'm keeping them separate. Callers may pass different instances today, and merging would change the constructor's arity and the wiring. That is a behavioural change, and this should be a pure rename.

The main risk is compilation and wiring. Once the aliases are gone, the real names ValveSummaryService, ValveProvider, ValveLookupService, ValveCheckHolder, ValveCatalogHolder, ValveRepositoryHolder and ValveQueryService have to resolve in this file. I need to look at the rest of the imports and the package to confirm that, and add plain imports if they don't. Renaming constructor parameters also breaks any caller or DI module that uses named arguments. I need to search for constructions of ScheduleSync and check whether they are positional, because the order must stay identical. With two pairs of same-typed parameters, a reorder would compile silently and swap readers with writers.

The logic stays untouched: every call keeps its receiver's role and argument list. Things to preserve include the early returns in handleReading, processSlot and checkState, and the `if (type !in types) type = types.first()` fallback, which still throws on an empty list. The null-removes-key branches in the commit stay, as does the when over type.isSmart that yields an empty list. So does the unconditional overwrite of SuitableValves.

A test should pin down behaviour independent of names. Give familyReader and familyWriter distinct fakes and check that reads go to the reader. Commit with a null family and check that the SelectedValveFamily key is removed through familyWriter. Commit a regular type and check that smart and gateValue are ignored, while the max-DP value is still stored through maxDpWriter. Commit with no matching family and check that an empty SuitableValves set is written through suitableValvesWriter. Passing distinct instances per position would also catch any accidental parameter reordering.